The venue screen's dialog callbacks (opening and closing the venue picker and the search) are built from the same class that holds a simple remembered on/off flag. One name does two unrelated jobs, which makes the flag class confusing and easy to misuse. Untangle them so the flag class is only a flag. Closing the venue picker with Back must still work, and the picker must open again afterwards.

Right now `NavScreensKt` remembers four callbacks by constructing `ToggleState(flag, kind)`. Kinds 8 and 9 set the picker or search flag true. Kinds 10 and 7 set them false. Inside `ToggleState`, that constructor leaves `state` null and stores `flag` and `kind`. It also makes the class implement `ClickCallback` with an `invoke()` that throws for any other kind. The no-arg constructor, which backs a remembered boolean starting false, never uses those fields. So every `ToggleState` carries half-dead fields. The class comment itself calls it "one name, two things".

I'll move these four call sites to `ActionRunnable2(flag, kind)`, the general kind-dispatched action class. I'll keep the same kind bytes so nothing else keyed on them has to shift. That class still needs a look to confirm it takes a `BooleanState` and a byte, and that kinds 7–10 do exactly what they do today: 8 and 9 set true, 7 and 10 set false, each returning `UnitResult.INSTANCE`. If it lacks them, I add them. After that I strip `ToggleState` back to the no-arg constructor, `state`, and `isEnabled`, dropping `ClickCallback`.

The remember/changed keys around each call site stay as they are. A test should open the venue pane via "Главная" and check it is a showing dialog. It should then press Back and assert the pane is dismissed, which exercises the kind-10 close. Finally it should click "Главная" again and see "Заведения", proving the flag really went false and can flip back true.